The seller profile binding does not keep up with its siblings. Its click callback still uses an old method name, so the shared click listener does not reach it. It also cannot have its presenter, seller info, owner flag or loading flag set generically by variable id. Both should work.

Today the binding implements the click-listener interface through a method called handleClick. It takes a source id and a view, then dispatches on that id to presenter calls. The sibling bindings' comments now describe their listeners as calling onItemClick, so this method probably no longer overrides anything, and clicks never arrive. The fix is to rename it to onItemClick and keep the body and its id-based dispatch as they are. I still need to check that the interface itself declares onItemClick.

Second, the binding has no setVariable override, so callers that bind by id cannot set its variables. I will route id 31 to setPresenter, 64 to setSellerInfo, 12 to setOwner and 76 to setLoading, and return false for any other id. Some siblings use BindingIds constants rather than literal numbers. Sibling SellerProfileBindingImpl2 maps 12 to loading, and this binding maps 12 to owner, so that id needs checking against the generated id table. The boolean casts unbox, so a null passed for owner or loading would throw. Tests should cover each id reaching its setter, an unknown id returning false, and a click reaching the presenter.